The HTTP helper names are backwards: the helper called getRequest actually builds a POST, and the one called postRequest builds a GET. Anyone reading a presenter gets the wrong idea of which verb goes to the server. Each name should match the verb it sends, and no endpoint should start receiving a different verb than it does today.

In this presenter, requestFile calls HttpClient.getRequest with a "data" parameter, and that helper's body calls post(url). So the file upload goes out as a POST even though the code reads as a GET. requestData calls HttpClient.postRequest with the map, and that helper's body calls get(url), so it sends a GET. One fix the code suggests is to swap the bodies of the two helpers. That would quietly flip the verb at every call site and probably break server contracts. Instead I swap the helper names in HttpClient and flip each caller. requestFile then uses postRequest and requestData uses getRequest, and the request on the wire stays the same. The loadingShown checks are not touched.

The risk is that both helpers have the same signature. A caller I miss still compiles, but it sends the opposite verb. So every caller must move in the same change. That covers the JS web presenters, OtherWebInteractivePresenter, ModifyLoginPwdPresenter and VerifyMobilePresenter. Any remaining caller of either helper still needs a search. A test should pin the behaviour: requestFile sends a POST carrying the "data" parameter, and requestData sends a GET carrying the map parameters.